The FPK pack dialog builds a wrong file list in three cases. Adding the same .fpk package twice repeats its sub-files. An empty file gets a row even though the error message appears. Sub-files extracted during an earlier use of the tool show up again the next time the tool opens. Each package's sub-files should appear once, an empty file should add no row, and every opening of the tool should start clean. Otherwise the packed FPK contains duplicate, empty or stale entries.

In the dialog's add path, a package is expanded through FpkFileUtil.getFpkSubItems. The duplicate check then asks findTableItem about the package's own fullname, not about each sub-file. The package path itself never becomes a row, so the check always passes and a second add appends every sub-file again. The right key is each FileItem's full file name. For plain files, the result of FpkFileUtil.getFileItem goes straight into the table model. For an empty file that result is probably null: the user sees the "选择的文件不存在" error, but a null still reaches addItem, so either a broken row appears or the add fails. A null check before adding fixes this.

Stale sub-files come from the extraction folder under Constants.fpkDir. Nothing clears it when FpkToolAction opens a new dialog, so files left from a previous run are probably listed again by getFpkSubItems. I could clear the folder inside the dialog. But the action is where a fresh use starts, so I will call FpkFileUtil.initFpkDir() at the top of run(). Then every path that opens the tool gets the reset. I still need to check that initFpkDir empties existing contents and does not only create the folder.

The tests should pin down three things. First, adding the package twice alongside the two plain files still gives five rows. Second, adding an empty file after a real one produces exactly one error message and no extra row, and the later packing still holds two files. Third, a new test writes a stale file under the package's extraction path, runs FpkToolAction, adds the package inside the opened shell, and asserts that the row count matches the package alone. That last test closes the dialog the fixture opened, so only the action's dialog is in play.